The local camera controller has fallen out of step with the stream, permission and lock-state APIs it uses. The stream manager now publishes its subscribed streams under a new name, and the camera stream type is now just `Camera`. The lock state exposes `isLocked` as a property, and the permission controller's confirm and user-role methods have been renamed. The sibling aggregates are already moving to these names. Until this controller follows, the module does not build, and the local preview cannot find or bind the camera stream. Camera lock, switch and permission behaviour should stay as it is today.

Today `LocalDeviceVideoController` reads `streamManager.subscribedStreamState` in two places. One is the eagerly shared `currentStream`, which flattens the subscribed lists and holds the latest stream of type `StreamType.Camera2`. The other is `findActiveStream`, which takes a `.value` snapshot and returns the first matching stream or null. Camera locking goes through `deviceState`, a `MutableStateFlow<CameraLockState>`. The code calls `isLocked()` on it in the background/lock combine, in the camera request combine, in view binding and in `switchCameraFront`. It updates the held scenes through `lockScenes` using set union and difference.

The need comes from the types around the controller being renamed. Other code already builds `RemoteDeviceVideoPresenter` with `StreamType.Camera`, so the controller has to filter on `StreamType.Camera` as well, or `currentStream` would stay null forever. The stream manager's flow is now `subscribedStreams`. `CameraLockState` exposes `isLocked` as a property and holds its scenes in a field called `lockSceneMap`. Despite that name, the field is still used with `emptySet()`, `+` and `-`; the name is unclear, but the set semantics the comments describe still hold. On the permission controller, the confirm check becomes `confirmCameraPermission()` and the role binding becomes `bindUserRole(userRoleFlow)`.

I could wrap the new names in small adapters or extension functions that keep the old spellings. I prefer to rename at the call sites. The rest of the codebase is moving in one step, and aliases would leave two vocabularies for the same concepts. The controller's logic stays the same. `currentStream` keeps `SharingStarted.Eagerly` with a null initial value. Binding while locked still waits on the stream combined with the unlocked flag. `switchCameraFront` still returns early while any scene is held. `resetCameraLocks` still clears everything. Lock and unlock still add and remove a single scene. I also give the controller a private `releaseAction` that defaults to an empty lambda. That way, releasing without a configured completion does nothing instead of failing. How it gets set still needs wiring in the related code.

Some edge cases need care. `confirmCameraPermission()` on the permission controller reads like an action, but I use it as the same boolean gate `isWaitingForConfirm()` was. I need to check whether it has side effects. If it does, it now runs even when the video permission is not `Restricted`, because it is evaluated first in the `&&`. The `combine` in the permission job still emits only after both flows have emitted once. The lock flows go through `distinctUntilChanged`, so locking an already held scene causes no reaction through them, though locking still stops the camera directly.

Outside this class, the enclosing device manager and meeting aggregate are already switching to the new names and constructor arguments. I should make sure no other reader of `CameraLockState` or `subscribedStreamState` is left behind. I should also check the lock-state type to confirm that `isLocked` means the scene collection is non-empty.

Tests should pin down the following. `currentStream` becomes the first `Camera` stream once one is subscribed, and ignores `Screen` streams. `findActiveStream` returns null when there is no camera stream. Locking two scenes and unlocking one keeps the camera locked. `resetCameraLocks` unlocks it. `switchCameraFront` does nothing while locked. `confirmCameraPermission` starts the camera only when the permission controller confirms and the permission is `Restricted`.